Storwize and FlashSystem clusters are part of the SVC family, but the family's device type list spells them in mixed case while element IDs carry them in upper case. A Storwize cluster such as STORWIZEV7000:CLUSTER:SVC_B is then probably not recognised as SVC, so the hardware mappings query may not report it with type "SVC" and a config refresh may not reach it. Separately, asking to remove a storage system that no manager knows is not refused. It should fail with IWNH1204E instead of acting on the raw ID.

The SVC family constants list device types as "StorwizeV7000", "FlashSystem-SVC" and so on, but element IDs are upper case, as in STORWIZEV7000:CLUSTER:SVC_B. Wherever the first part of an element ID is checked against that list, a Storwize or FlashSystem box probably fails the match. It then falls out of the SVC family, so queryHardwareMappings would not report it as "SVC", and refreshStorageSystemConfig may not find it. I would rather upper-case the list itself, and say in the class comment that the parts are upper case like element IDs, than add case-insensitive compares at each call site. Any other code that reads the list with mixed-case strings still needs a look.

In HardwareManager.removeStorageSystem, when findBoxManager returns null, elementID stays as the raw boxName and the code goes on to ECMgr.destroySuperParentAndChildren. That means a typo or stale ID such as SVC:CLUSTER:NO_SUCH is not refused, and any element that happens to match the string could be torn down. I will return early with a ServerMappingResult of IWNH1204E carrying the box name. The loop over hardware clients, which stops at the first non-IWNH1000I result, stays as it is, only without the null-check nesting.

The new test in SvcJobsTest waits up to 10 seconds, polling every 200 ms, until ECDBCmdHandler finds the Storwize cluster element. It then checks that the mapping named svc_b has type "SVC" and id STORWIZEV7000:CLUSTER:SVC_B, and that refreshing it returns IWNH1000I. Finally it checks that removing an unknown SVC ID and an unknown ESS ID through HardwareService both return IWNH1204E, so the refusal works across families.